When there is no network, tapping a chapter and then a section in the course chapter list does nothing useful. The downloaded video for that section never starts, so offline users cannot watch content they have already saved. Offline, a chapter should open from the locally stored copy and its downloaded video should play.

In the chapter list fragment, the chapter-click event handler only acts on the online path. It sets mCurrentPostion and mCurrentChapter and asks courseChapterListPresenter to fetch the chapter's sections by chapter id. I probably need the surrounding condition to be the connectivity check. With no network nothing happens, so the chapter never expands and no section can be picked. The local database already holds what is needed through chapterTestCenterDao.getTestCenterByChapterId, and showCourseChpaterVideoListBySQL already renders sections from SQL. So in the else branch I record the position and feed the DAO result into that existing renderer. I won't build a second offline flow. I still need to check whether mCurrentChapter should also be set offline, because other code may read it.

The existing download test in ChoicenessCoursePlayerTest already confirms the online case: the player plays the local file and the row reads "已下载". I extend it. First I tear down the online activity. Then I clear the active network through ShadowConnectivityManager and reopen the player. I click "第二章 执业行为标准", then "2.1 专业性", and idle the main looper. Last, I assert that the newest player's data source equals the downloaded path for test id "1121", taken from ChapterTestCenterDao.